In IntegralGoodsFragment and similar list screens, resources are referenced by raw numeric IDs such as 2131558755 and 2131100151. Nobody can tell which layout or colour these mean. They can also silently point at the wrong resource when the resource table changes. They should be referenced by name.

Right now getLayoutId returns the bare integer 2131558755. The footer colours for the load-more view are passed to setFooterViewColor as 2131100151 and 2131100215, next to a named R.color.white. These literals are baked-in resource IDs. They only stay valid while aapt assigns the same numbers, so adding or removing any resource can shift them. The app would then inflate the wrong layout or tint the footer oddly, with no compile error. The fix is to swap each literal for its symbolic R reference: R.layout.fragment_integral_goods, R.color.loading_indicator and R.color.text_secondary. The file already uses R.color.white, so R is in scope.

The same numbers recur in IntegralLogFragment, RankingFragment, IntegralGiftFragment, the Collect* fragments and WalletMallActivity, so I map them consistently everywhere. WalletMallActivity needs an R import. I still need to confirm that each named resource resolves to the same value the literal did. A test should pin the footer colours and the inflated layout to the intended resources.